Some client event handlers apparently never run. The key to open the social screen may be missing from the controls. Leaving a server may not reset the social snapshot, so the next world starts from the old one. The same probably affects other client features. They should all fire.

In ClientSocial, the nested Keys class has registerKeys(RegisterKeyMappingsEvent), which registers OPEN. Another nested holder has onLoggingOut, which sets state back to SocialStatePacket.empty(). Both are annotated with @SubscribeEvent but declared package-private static. My guess is that the event bus only wires up public methods when it scans a subscriber class, so these are probably skipped without any error. I could drop the annotations and register lambdas with addListener by hand. But that rewires every subscriber, and it is easier to get wrong than simply making the methods public. So I'm widening their visibility and leaving the annotations alone.

The same pattern appears across the client code, so the fix has to cover every such method: tick handlers, render handlers, name formatting, scroll input, entity leave, and the many onLoggingOut resets in ClientRerolls, SyncedConfig, TransplantScenes, PandaBody and others. I still need to check whether the nested holder classes must be public too, and sweep for any remaining non-public @SubscribeEvent methods. A test should confirm that the OPEN mapping shows up in the controls. It should also confirm that after a logout the state equals SocialStatePacket.empty().